A comment in AddressListFragment's delete-address confirmation sheet refers to "the first commit's AddressDialogAction". That wording points at project history the reader cannot follow. It should just name the class and say that Confirm runs the action and then closes the sheet.

The delete confirmation sheet is built with a red bar and a trash icon. It sets its primary action to a new app.ui.AddressDialogAction(3, onClick), cast to a (CartWarning) -> Unit and labeled with address_delete_confirm. The comment above that call says Confirm runs the action and then closes the sheet, which is correct. The problem is the phrase "the first commit's", which ties the explanation to history that means nothing to someone reading the file. I will trim the comment to name only AddressDialogAction and leave the code alone.

Rewriting the whole comment, or explaining the unclear constructor argument 3, would go beyond what is needed and might state things I have not confirmed. The nearby comment about Cancel popping the parent fragment manager's back stack stays as it is. Nothing changes at runtime, so no test is needed. I only need to make sure the file still compiles.